The bull-coin bill list is driven by bare integers everywhere: the adapter checks bill types 1 through 8 and a subscribe status of 4, and the list fragment and presenter default to type 7 and branch on 1 through 7 for the monthly totals. Nobody can tell from the code which number means income, refund, withdrawal or the competition ticket, and a mistyped number would pass silently. I want every bill-type and refunded-status check in this list to read by name, with the values shared across the three classes. Nothing on screen should change.

The adapter makes almost every decision from `bean.billType` or `bean.type`, compared against literal numbers. In the header binding, 7 shows recharge and expenditure, 6 shows income and withdraw, and 1, 4, 5, 2 and 3 each show one summary row. `getBillTip`, `getFailMsg`, `getDescStr`, `getBillAmount`, `getTitle` and `showIcon` repeat the same numbers. `curListType` starts at 7, and the refunded message is suppressed when it equals 3. A subscribe status of 4 means refunded. The only place these meanings are written down is the Chinese inline comments and the KDoc, and even those cover only some of the branches.

Each number's meaning comes from the branch it sits in. Income is 1, expenditure 2, refund 3, withdraw 4, recharge 5, the balance overview 6, the bull-coin overview 7 and the competition ticket 8. I will name them `BillType.BILL_INCOME`, `BILL_EXPENDITURE`, `BILL_REFUND`, `BILL_WITHDRAW`, `BILL_RECHARGE`, `BILL_ALL_BALANCE`, `BILL_ALL_BULL` and `BILL_TICKET`. The refunded subscribe status becomes `BillSubscribeStatus.STATUS_REFUNDED`. An enum or sealed class is tempting, but `billType`, `type` and `subscribeStatus` arrive as plain Int fields on the beans. The fragment also reads the type with `arguments.getInt("action_id", ...)`. An enum would force conversions at every boundary and would change how callers pass the argument. Plain Int constants keep every comparison, every `when` branch and `curListType`'s inferred type exactly as they are, so the change is a pure renaming.

I am deliberately leaving some numbers alone. `rechargeStatus == 2` (recharge failed) and the `withdrawTypeStatus.shr(4) == 1` pending check are different fields with their own encodings. Folding them into the bill-type names would be wrong, and inventing names for them is beyond this cleanup. Some comments still say "stays 7" or "types 1, 2 and 4". They remain accurate as values, but they should probably be reworded to use the names so they don't drift.

The edge cases are about keeping behaviour identical. In `getFailMsg`, `BILL_EXPENDITURE` and `BILL_TICKET` share the refunded-status branch. When `curListType == BILL_REFUND`, that branch must still return an empty string for unmarked bills, and the marked branch must still return `failMsg` for marked expenditure bills. Type 8 in `getBillAmount` still takes its sign only from `billMark`. Any type outside the named set must still fall through to the same defaults: two decimals without a sign, the counterpart's username, and the avatar load. Since the default list type also decides which header totals appear, all three classes must resolve the same constant to 7.

Outside the adapter, the presenter's `curType` default and its `when` over the header totals need the same names. So do the fragment's `type` field and its `getInt("action_id", ...)` default. Whoever launches the fragment with an "action_id" still passes a raw int. Those call sites probably deserve the same treatment later, but they still need a look first.

The tests should pin down the mapping itself: each named bill type equals the number its branch used before, and the refunded status equals 4. Beyond that, a small table test over `getBillAmount`, `getTitle` and `getFailMsg` for types 1 through 8 would catch a swapped name. It should cover a marked and an unmarked bean, and include the `curListType` refund case. The header visibility for 6 and 7 against a title bean is worth checking too.